The local variable names in the crypto helper class are hard to read and break Java naming conventions. Some start with a capital letter (`Bytecsn`, `Bytemac`), and one is just `d`, which says nothing about holding the derived key returned by `GetKey`. The companion VICC crypto utility is being cleaned up the same way, so both classes should use descriptive lowerCamelCase names. The goal is readability and consistency only. Every method must return exactly the same bytes as before.

In the CSN helper near the top, the hex-decoded CSN goes into a local called `Bytecsn`, and its first 8 bytes are copied into `tmpCSN`. `GetKey` XORs `srckey` with `midkey` into `mtkey`, builds round keys, and writes the encrypted output into an array named `d`, which it returns. The MAC routine decodes `amac` into `Bytemac`, passes it to `CreateSK`, and copies 16 bytes of it into the padded buffer. Nothing is wrong with the behaviour. The names are simply noisy: `Bytecsn` and `Bytemac` look like type names, and `d` hides what the method produces.

I'll rename them to `csnBytes`, `key` and `macBytes`. That puts the content first and the representation second, which matches `payLoadByte` and `csnvalue` in the VICC class. I'm renaming only locals. The public method names such as `GetKey` and `CreateSK` also break convention, but callers elsewhere probably reference them, so renaming those would mean chasing every call site and is a separate job. Local variables have no such exposure, so nothing outside this file needs to change for this part.

The edge cases are purely mechanical. Every use of each renamed local has to be updated consistently: `Bytemac` appears in both the `CreateSK` call and the `arraycopy`, and `d` appears in both the encrypt call and the return. A new name must not collide with another identifier in the same scope. A useful check pins the output bytes for fixed inputs, namely the CSN conversion, `GetKey`, and the MAC result for a known csn, m2m3 and amac. Those values should be identical before and after the rename.